In the staff app, a budget movement opens a detail screen that lists the awards given from that budget. Tapping an award opens the receiver's profile. Coming back from the profile must show the same list again, with each award listed once and not duplicated. No test covers this round trip today, so a regression here would go unnoticed.

The existing AwardsTest cases set up awards through app.server.awards.give and then drive the staff app's screens. None of them go from the budget movements list into BudgetMovementsDetailFragment, open a profile from there, and come back. That return trip is the risky part. When back is pressed the detail fragment's view is probably rebuilt. If its data is loaded again into an adapter or list that the fragment keeps across view recreation, the rows would be appended a second time. The fix I want to guard is behavioural, so I am pinning it with a test rather than changing production code here.

The test gives one award from user 1 to user 2. It navigates with HomeMenuBudgetMovementsDirections to the "budget" item, waits for the adapter to fill and the images to load, then taps the first row. On the detail screen it finds the first RecyclerView and asserts exactly one child. It taps that row, waits for ProfileFragment, presses back and idles. Then it looks up the detail screen's RecyclerView again and asserts one child once more. I count children of the view rather than reaching into the detail adapter, because I only need what the user sees. I pin the screen size with the w360dp-h740dp qualifier so the row is laid out and touchable. One subtlety: waiting for childCount > 0 and then asserting equals 1 could pass if a duplicate arrives late. Running app.idle() after back lowers that risk.